The nullability annotations in the remote audio volume manager use unclear names (`@ye8` on values that are never null, `@gh8` on values that may be null). Neither the IDE nor Kotlin callers read these as nullability hints, and a reader cannot tell what they mean. Other services in the project have the same problem under different odd names.

The manager should carry standard, widely recognised not-null and nullable annotations, with the same meaning as today, so that tooling and readers understand the contracts. Runtime behaviour must not change.

The manager marks its fields, constructor parameters and method signatures with two annotations, `ye8` and `gh8`. The names are unclear, but their use gives the meaning away. `ye8` sits on things that are never null: the `mcsEventListener` and `volumes` fields, the `REMOTE_AUDIO_VOLUME_INFO_KEY` constant, `VolumeInfo.uid`, the return values of `toString`, `getUid`, `getSpeakerUid` and `copy`, and the `Context` and `ConferenceClient` parameters of `attach`. `gh8` sits on things that may be null: the argument of `equals`, the event in `onMcsEvent`, and both the argument and the return value of `getRemoteAudioVolume`.

The code already matches the looser reading. `onMcsEvent` returns early when the event is null. `equals` handles a null `other` through the `instanceof` check. `getRemoteAudioVolume` returns null for a null participant, and also for a uid that no event has reported yet. So the `gh8` ones are honest nullable markers and the `ye8` ones are not-null markers.

Static analysis and the Kotlin compiler ignore annotations with these names, so Kotlin callers see platform types and lose the checks. I will use `org.jetbrains.annotations.NotNull` and `Nullable` and add both imports.

I considered the androidx annotations, since this is Android code, but I am not using them. The file already depends on Kotlin internals such as `Intrinsics`, `RangesKt` and `DefaultConstructorMarker`, and the JetBrains pair is what that toolchain naturally pairs with. The other services getting the same cleanup (`MeetingGroupServiceImpl`, `SettingsPresenter`, `VoiceRecognizeLanguageService`) also move from their own odd names (`NonNull2`, `Nullable3`) to this same pair. Using one pair everywhere keeps the codebase consistent. I should still confirm in the build configuration that the JetBrains annotations artifact is on this module's compile classpath; it probably comes in through the Kotlin stdlib.

The mapping is a plain one-to-one swap: every `ye8` becomes `NotNull` and every `gh8` becomes `Nullable`. I must not "fix" any contract while doing it. `getRemoteAudioVolume` has to stay nullable on both sides because of the unknown-uid case. The `equals` argument has to stay nullable to honour the `Object` contract.

These annotations only affect compilation and tooling, so runtime behaviour is unchanged. None of the listener logic, the `volumes` map handling or `attach` changes. Some of the sibling files call `Intrinsics.checkNotNullParameter` in `attach`, but this file's `attach` assigns `context` and `confSession` without such checks. I will leave it that way rather than add runtime checks in a change that should be annotation-only.

For tests, the main check is that the project compiles with the new imports. A small unit test should also pin the nullable contract of `getRemoteAudioVolume`: a null participant returns null, an unreported uid returns null, and a uid reported through a `kMcsRemoteAudioVolumeInfo` event returns its volume. Another test should confirm that `onMcsEvent(null)` and events with other codes leave the map untouched. If any Kotlin caller starts failing to compile after the change, that points to a caller that was ignoring a nullable result, and it should be fixed there rather than by weakening the annotation.